The main menu screenshot test waits for the UI to settle using a Duration-based looper call, and that dependency is probably causing it to fail to build or run with this project's Robolectric/Java setup. It should still wait half a second and then capture the menu.

The show test builds MainMenuActivity, then idles the main looper for 500 ms before it prints the view texts and draws the decor view into a Bitmap. That idle goes through ShadowLooper.idleMainLooper with a java.time.Duration. Probably this overload, or java.time itself, is unavailable in the Robolectric or language level used here, and that breaks the test class. The overload that takes a long and a TimeUnit has been in ShadowLooper much longer and does the same thing, so I switch to it and drop the java.time.Duration import, since nothing else uses it.

The wait stays at 500 milliseconds. That matters because the bitmap is sized from the decor's getWidth and getHeight, and those need to be laid out before createBitmap runs. I fully qualify java.util.concurrent.TimeUnit instead of adding another import, which keeps the change local. The test should still pin down that the menu renders with non-zero dimensions after the idle.